The Robolectric UI tests press buttons by calling performClick directly on views, including dialog buttons. That fires the listener even when a real user could not press the view, for example because it is hidden, disabled or missing. Tests can then pass on screens that are actually broken. Presses should behave like a user's tap and fail clearly when the view cannot be tapped.

Across these tests, such as ResPreviewTest with its favourite, download and metered-network confirmation buttons, every button press is a bare performClick on whatever findViewById or getButton returns. That only runs the click listener. It checks nothing about whether the view is on screen, enabled or attached, so a test could "click" a control the screen never shows. If the lookup returns null, the test dies with a bare NullPointerException that says nothing about which step failed.

I want one shared helper, tap, next to waitUntil and next in AppServer, and I want every test to call it through a static import. Wrapping it in each test class would let the copies drift apart. The helper should fail with a readable message when the view is null, not shown or not enabled. Only then should it perform the click, probably letting the main looper settle afterwards so the follow-up waitUntil sees the result.

The calls to fix span several test classes, including BaseMvvmActivityTest, which lives in another package. List item clicks through performItemClick or clickOnItem probably stay as they are. A test should check that tapping a hidden or disabled view fails, and that tapping a visible, enabled one still fires its listener.